When a FriendUserData is built through its private constructors, its medium type is kept only in memory. The persisted medium type column stays null, so a stored friend comes back from the cache without a medium type. Created friends should save and reload their medium type.

Right now both private constructors assign the enum field directly with this.mediumType = mediumType. The comment above the first one says so openly: mediumTypeString is left untouched, so the persisted column stays null until someone calls setMediumType or setMediumTypeString. The object works while it is in memory. Once it is written and read back, though, the medium type is gone. That matters because the medium type decides things such as the sms handling in the constructor, where mediumId goes through formatPhoneNumber.

The fix is to have both constructors call setMediumType instead of setting the field. I expect setMediumType to keep the enum and mediumTypeString in sync, which the existing comment implies, but I should confirm it, and check what it does with a null mediumType. Setting mediumTypeString by hand in each constructor would copy logic that already lives in the setter, so the setter is the better route. The comment needs rewriting to match. A test should build a friend through each path that uses these constructors, persist it, reload it, and check that the medium type (sms included) comes back the same.